The router's grid cell class is named `W`, which tells a reader nothing. It appears in `Lane`, `RoutingRequest`, `GridRouter` and the bundle router, where locals like `vertex` make it harder to follow. It should have a descriptive name so the routing code reads plainly, with routing behaviour unchanged.

The class `W` extends `Rect` and holds a cell's `col`, `row`, its overlapping `nodes`, and one `horizontal` and one `vertical` lane. Its own doc comment already calls it a cell of the router's grid. I'm renaming it to `Cell` and moving it to a file of that name. The other choice would be to keep `W` and only document it better, but every signature that uses it would still be cryptic. `Lane` stores and returns it, `RoutingRequest.overlapsSource` and `overlapsTarget` take it, and `GridRouter` uses it for its `cells` array, `cellAt`, `neighbour`, `direction`, `lane` and `search`.

In `BundleRouter`, the local holding `lane.getCell()` is named `vertex`, which suggests a graph vertex, so I'm renaming it to `cell`. This is a rename only, with no logic change. The build should compile, and any references to `W` I haven't tracked down still need a search. The existing routing tests should give the same results as before.